The feedback dialog crashes the app on devices that have no app to handle its buttons. Tapping the rate option without a store app, or the email option without a mail app, throws instead of doing anything useful. Both buttons should leave the app running, tell the user that no suitable app is available, and still close the dialog as before.

Right now the rate button builds a VIEW intent for a market://details URI with the package name, and the email button builds an intent with the body in EXTRA_TEXT and type "plain/text". Each one calls getContext().startActivity directly and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check whether the intent resolves before launching, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around each startActivity call is simpler and deals with the actual failure directly.

In the catch block I'll show a short message through Main.Companion.showMessage, passing false as the last argument, and use a new string resource, feedback_no_app. That string has to be added to the resources. dismiss() stays after the try, so the dialog closes either way. The test should make Robolectric check activities so that neither intent resolves, then click the positive and negative buttons and assert that the latest toast text equals feedback_no_app for each one. It should reset the toast between the two clicks.